The IRC client's options window no longer builds against the current configuration and settings-panel classes. Code that creates the settings tree, and the code that attaches and detaches display listeners, still use accessor and setter names that the configuration objects no longer offer. It also still uses the old display settings panel class. The file-sharing client GUI was moved onto the renamed skin and layout API in the same pass. The IRC client GUI should follow suit so the project compiles again and the options tree still shows and wires up every panel as before.

Today, when KIRCClientGui builds the options tree, it asks KIRCClientConfiguration for each settings object and hands each one its view. It uses getServerConnectionPanel, getChannelSettingsBinder, a generic setPanel on the alias, proxy and user settings, setFileFiltersPanel for the DCC file filters, and setServerList on the favourites dialog. The display node is a DisplayGui from the prefs.display package. addToolbarItem and removeToolbarItem look that node up by userNodeKey and cast it back to DisplayGui. These names no longer line up with the configuration and panel classes, so the file fails to compile.

The fix is mechanical. The getters become getFileStore and getPluginSettings, and they still return ServerConnectionPanel and ChannelSettingsBinder. The per-binder setters now differ by type: setOwner for the alias settings with a NotifyOptionsPanel, setView for the proxy settings with an IgnoreOptionsPanel, setEditForm for the DCC auto settings with an AutoOptionsPanel, and setListPanel for the file-filter panel. The favourites dialog takes its data source through setStore. Some of the new names are unclear given what they return, for example getFileStore returning a connection panel. I keep the declared types unchanged so the compiler confirms each call reaches the object I expect, and I don't guess from the names. I also keep the order of setConfiguration followed by handing over the view, since the binders probably rely on it.

For the display node I switch to DisplayOptionsPanel from the dcc.display package, where HighlightPanel, DisplayListener and OptionsController already come from. I write it fully qualified instead of importing it, probably because another class in scope shares that simple name and an import would be ambiguous. I still need to confirm that. The old DisplayGui import goes away, so I need to check that nothing else in the file still uses it. The shared OptionsController setup still has to accept the new panel's view next to the highlight panel's.

The risky edge is the cast in addToolbarItem and removeToolbarItem. The node found under userNodeKey holds whatever class was constructed at build time. If the builder and these two methods disagreed, the cast would throw inside the try, and listeners would silently never attach. So both casts must use exactly the class the builder creates. userNodeKey still comes from trackSettingsPanel.getName2(), so the lookup key itself does not change.

Nothing else in the class should change. The node-key assignments, the tree structure under connection, channels, messages and DCC, and the PanelTreeModel return all stay as they are. The other GUI classes that depend on the renamed skin and layout API, such as FileClientGui, are being updated alongside this. I should still check that any remaining callers of the old configuration method names elsewhere in the IRC service are moved as well, or the build will still break.

A test should build the options tree from a KIRCClientConfiguration and check three things. First, the node under userNodeKey holds the new display panel type. Second, each settings binder received the view of the panel it was paired with. Third, a DisplayListener passed to addToolbarItem is registered on both the display and highlight panels, and removeToolbarItem takes it off both again, with no exception swallowed along the way. It is also worth checking that the favourites dialog ends up with the configuration's data source.